The image field on promotions and prizes has an unclear name, "sixfour", that does not say it holds a Base64-encoded image string. Give it a name that says so, in every screen, adapter, fragment and test that uses it, with no change in behaviour.

In NotifDetailActivity the notification detail reads the first promotion's image through getImage_sixfour(). If that is non-null, it passes the string to UtilityFunction.loadImageFromWeb and sets the bitmap on imVi_promoNotifIcon, and any exception is printed. The value is Base64 text: PromoTest and CatalogTest compare it to an encoded PNG. The name "sixfour" hides this, so I am renaming the field, constructor parameter, getter and setter to image_base64 on Premio, and on Promozione too, which I probably need to do by hand.

This is a pure rename. Every caller has to switch in the same step or the build breaks: PromoAdapter, PromoDetailActivity, PremioAdapter, PremioDetailActivity, PromozioniFragment, CatalogPremiFragment and the two tests. Each condition and each call to loadImageFromWeb keeps its logic. I still need to check FidelitySQLiteHelper. If its column is named after the old field, renaming that column would need a database upgrade, so I will leave storage alone unless it only maps through the accessors. The existing tests should keep passing. They check that the cached value equals the Base64 encoding of each stub PNG, read back through the renamed getter.